Looking up chat messages by type for a channel currently returns messages the user has deleted, so deleted items reappear in type-filtered views. The by-type lookup should return only non-deleted messages. Callers that really need deleted ones should still have a separate way to ask for them.

In getMessageByType the SQL filters on belongTbUserId, msgChannel and messageType, but the deletion clause reads deleteStatus=deleteStatus. That compares the column to itself, so it never excludes anything, and deleted rows come back with the live ones. The other parameters bind in order: belongTbUserId first, then tmpUserId for the channel, textType for the type, and pageSize for LIMIT. I want to change only the predicate to deleteStatus=0 and leave the bind positions, the count of 4, and the sortKey/timeStamp ordering as they are. I am assuming 0 is the not-deleted value. I still need to check that against the DELETE_STATUS constants on ChatMessage.

Some callers probably rely on seeing deleted rows. For them, a getMessageByTypeIncludeDeleted query that leaves out the deleteStatus filter belongs on the DAO interface. Its generated implementation needs a look too. The test should insert a kept message and a deleted one of the same type for the same user and channel. It should then assert that the normal lookup returns only "kept" and the include-deleted lookup returns both.